Analytics and app-info helpers are called in several inconsistent ways across screens. Event tracking goes through onEvent, trackEventWithLabel or trackEventWithLabelText depending on who wrote the call, and version lookups sit in a helper named only for versions. We want one consistent way to record a usage event and to read the app's version, so that callers stay uniform and new screens don't add yet more variants.

Right now the settings screen records the rating tap with EventTracker.trackEventWithLabel, passing an event id and a label resource. It reads the version name and version code through AppVersionUtil: the name goes into mVersionTv in initView, and the code goes into the cyc_version parameter of checkVersion. Other screens call EventTracker.onEvent or trackEventWithLabelText for the same kind of thing. The tracker is being collapsed to a family of overloaded trackEvent methods. They take an event id, optionally a label given as a resource id or a string, and optionally a params map, and all of them end up in TCAgent.onEvent. The version helpers move into AppInfoUtil, which also exposes the splash-screen use count. So this screen has to switch to trackEvent and AppInfoUtil.

The overload taking (Context, int, int) resolves the label resource to a string, so the rating event should still carry the setting label text. I'll keep the import list tidy and drop AppVersionUtil here. Whether other callers still need the old class needs a look before it is deleted. AppInfoUtil wraps NameNotFoundException in IllegalStateException, and that shouldn't happen for the app's own package. A check should confirm that the version text and the cyc_version value are unchanged, and that the grade event still arrives with its label.